Phones upgrading from an older release whose database already has the AWC table come out of the upgrade without the stock entry log, the Vaya Dhan Rasi register, and the leave tables. Screens that use those tables then break on those devices. The upgrade should create each of these tables whatever else already exists, and a test should guard against this happening again.

In `MySQLiteHelper.onUpgrade`, the first large group of `execSQL` calls sits in one try, starting with `create_tbl_AWC`. On a phone whose older version already made that table, the first statement throws, the catch swallows it, and every later statement in the group is skipped. That includes `create_TblStockEntryLog`, the `tbl_VayaDhanRasi` create, and probably the leave tables at the end. The comment on `create_tbl_LeaveMaster` even records that an earlier failure skips it. I am giving each statement its own try, so one "already exists" error no longer blocks the rest, and I am updating that comment to match. Switching every create to "if not exists" would also work, but it means touching a large number of shared SQL constants. Separate tries keep the existing statements exactly as they are.

The test needs to reproduce the real device state. It opens a database file at the path the helper uses, creating the parent directories first. It creates only the AWC table using `create_tbl_AWC`, sets the version to 59, and closes the file. It then opens the database through `MySQLiteHelper` at version 60, which runs the upgrade. Finally it queries `sqlite_master` and asserts that `TblStockEntryLog`, `tbl_VayaDhanRasi`, `tbl_SavingLeavemasterData` and `tbl_LeaveMaster` all exist, naming the missing table in any failure.